Binding classes in app.ui.binding, such as DiagnosisLayoutBinding for the safe-driving diagnosis report screen, cannot be inflated straight from a LayoutInflater. Callers have to know the layout resource and go through DataBindingUtil themselves. Each binding should offer a simple static inflate entry point so that screens create their bindings the same way.

Today DiagnosisLayoutBinding is an abstract ViewDataBinding that has only its constructor, which stores view references like footerLabel, footerAction and footerDetails. Nothing ties the class to its layout, mu09_10_drive_diagnosis_safe_report_fragment. Every caller therefore has to repeat the resource id and the DataBindingUtil call, and it can pair the wrong layout with the class. I'm giving it a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). The concrete implementation then comes from the app's binding mapper rather than from a direct construction of the abstract class. Sibling bindings such as DashboardBinding, ChartListBinding and MainNavBinding get the same method, each with its own layout.

Because the parent is null, layout params from a container are not applied. A variant that takes a parent can come later if a screen needs one. The R import has to point at the jp.co.melneren.mytoyotaplus package. A test should inflate the layout and check that a DiagnosisLayoutBinding comes back with a non-null root and non-null footer views. That check probably also has to confirm that the mapper really knows this layout id.